On My Tour, returning to the screen after its view has been rebuilt lists the stored places a second time. Also, a place removed from the tour comes back the next time the tour is opened. The tour list should always match what the user kept, without duplicates, and removals should persist.

While the view is being built, the tour screen walks the stored id list from PersistentStorageHandler.getCachedTourList. It resolves each id through getPoi and appends the result to poiList. Ids that have no loaded POI are dropped. poiList belongs to the fragment, so it outlives a recreated view. Nothing empties it first, so every rebuild appends the stored places again. The fix is to clear poiList before refilling it, which makes the stored list the single source on each rebuild. The favorites screen has the same pattern and needs the same clear. It also needs to skip null POIs.

The drag-and-drop remove listener only calls dndAdapter.onRemove. The stored list is never rewritten, so the removed place returns on the next load. I'll save dndAdapter.getPoiIds() right after the removal. I still need to check that reordering saves through the same path. A side effect is that saving here also drops stale ids from storage. A test should recreate the view and check that the row count stays the same. It should also remove an entry, reopen the tour, and check that the entry stays gone.